The look-and-feel settings save colours and sizes, but most screens ignore them. The home screen draws app names in fixed white at 24sp with fixed padding and ignores the saved background colour. The notes screen ignores its own colour settings. The settings page also misleads: colour rows show white and size sliders start at 18 for keys that were never saved, so they don't match what is on screen. Saved values should be applied everywhere, and unsaved rows should show what each screen really draws.

Today each caller picks its own fallback. HomeFragment hardcodes 0xFFFFFFFF, 24sp and 16px padding. colorRow reads preferences.getInt(key, Color.WHITE), and the size sliders fall back to 18, with 10 for padding. AppInfo already knows the real defaults for a few keys: getBubbleBackgroundColor, getBubbleTextColor, and the bg_bubble_time_date and bg_bubble_category resources. Those defaults are scattered, so the settings page and the screens disagree. I want AppInfo to be the one place that maps a key to its effective colour or size. getColor(key) will return the saved value, or else what that screen draws: black for BACKGROUND_COLOR and NOTES_BACKGROUND_COLOR, gray for INPUT_MESSAGEHINT_COLOR, white otherwise. getSize(key) will give 24 for APP_SIZE_TEXT, 14 for DAILY_WORD_SIZE_TEXT, 16 for TEXT_PADDING_SIZE, and 18 otherwise. Spreading the same defaults across each caller would just drift again.

Then the callers switch to these helpers. Home app labels use APP_COLOR, APP_SIZE_TEXT and TEXT_PADDING_SIZE. onResume applies the daily word's size and font and the BACKGROUND_COLOR on every return. Notes sets its background and its input and hint colours. colorRow, the size and padding sliders and the GPS switch size read through getSize and getColor. I'm also changing the alias check to isBlank, so an alias of only spaces falls back to the label. The drawer adapter still reads APP_SIZE_TEXT with its own fallback of 20, which differs from 24. That needs a look. A test should check that each key with no saved value returns exactly these defaults, and that a saved value wins.